Rating a restaurant order without touching the stars submits 500 for each of service, environment and taste. A five-star default ought to go out as 50, just as a wine's rating does. The inflated values corrupt restaurant scores and skew the averages.

In OrderRateFoodFragment, the bars start at five stars through setStar(5f), but serviceScore, environScore and tasteScore are seeded with 50. submitRating multiplies each score by 10 before sending. That is the right step for what the rating listener reports, since it hands over stars and five stars become 50. The seeded value, though, is already in the ×10 unit, so it gets scaled twice. An untouched bar therefore sends 500, while a bar the user taps sends a sane value. That mismatch is the bug. I could drop the multiplication or change the listener, but both would break the path that already works, so the seed should be in stars: 5.

The meeting and sommelier fragments seed their single score as 50 in the same way, so they need the same fix. The comments that promise 500 have to change too. A test should tap one bar, say taste at three stars, leave the other two alone, submit, and expect 30 for taste and 50 for environment and service.